In the screenshot share sheet, US ordering is handled by its own filter branch, even though the US is meant to rank Instagram Stories exactly as other non-Japan locales do. The US should use the same shared ordering path, so the two cannot drift apart.

The filter passed to shareSheet.setFilter checks the current feed locale first for the US. If Instagram is installed, it puts STORIES_ at rank 1 in map and returns naFilter(map, target). Only after that does it check Japan, which puts STORIES_ at rank 3. The comment above says the rank is 1 for the US and for other locales, so the final fallback branch probably does the same thing as the US branch. That makes the US check duplicate logic that only has to be kept in sync by hand.

I am dropping the US branch and making the Japan check the first condition, so the US falls through to the general path. I still need to confirm that the fallback sets STORIES_ to 1 and uses naFilter, including when getCurrentFeedLocale() returns null. I also need to check whether isUS() has any remaining callers. A test should confirm that US, Japan and other locales each get the expected Stories rank, both with and without Instagram installed.